When several physical controllers, or a controller plus the keyboard, feed the same virtual gamepad, the merged triggers and sticks come out wrong. A fully pressed trigger can lose to a lightly pressed one, and sticks pushed in opposite directions produce garbage values instead of the stronger input. With one device at a time the bug hides. It shows up as jittery or wrong analog input when inputs are shared. For each trigger and each stick axis, the merged state should simply take the stronger of the contributing inputs. The keyboard context should follow the same rule.

The merge loop walks every controller whose vPadId matches controllerNumber and folds its state into local accumulators. Button flags are ORed, which is right for a bitmask. But each trigger and stick axis is also updated with `|=`, applied to the result of pickStrongerByte or pickStrongerShort. So the accumulator ends up as the bitwise OR of the previous value and the chosen value, not the chosen value itself. For sticks this is plainly broken. A negative short ORed with a positive one sets stray bits and can yield a value neither device reported. The keyboardContext branch repeats the same pattern.

There is a second problem in pickStrongerByte. Trigger values are stored in a Java byte. I read them as unsigned 0–255 quantities packed into a signed type, which is probably how the rest of the input path treats them, though I should confirm. Math.abs on the signed byte then misjudges strength. A trigger near full travel is stored as a small negative number, so its absolute value is tiny and a modest press beats it. Comparing `(a & 0xFF)` against `(b & 0xFF)` orders triggers by their real unsigned magnitude. Sticks are genuinely signed, so pickStrongerShort's magnitude comparison stays as it is.

I'm keeping the pick-the-stronger approach rather than summing or averaging inputs. Summing would overflow and need clamping. Averaging would weaken a single active device whenever another idle one shares the pad. The helpers already exist and encode the right intent; only the compound assignment and the trigger comparison are wrong. The doc comment says that on equal magnitude b is kept. The strict `>` still guarantees that for triggers, so a tie goes to the incoming controller's value. The idle case is also fine: a value of zero against any press picks the press.

A test should put two controllers on the same vPadId, one with a trigger at 200 (stored as a negative byte) and one at 100, and check that 200 wins in either order. It should also set one left stick X to a large negative value and another to a smaller positive one, and expect exactly the negative value, with no ORed bits mixed in. The same checks are worth repeating with keyboardContext as one of the sources. Controllers on a different vPadId must leave the merged output untouched.